Searching coupons with a query that gets percent-encoded, like one with spaces or non-ASCII characters, breaks the request URL. The "%" escapes are read as format specifiers, so the URL comes back cut short or garbled. Encoded queries should reach the server intact, with page and limit appended.

Today the coupon URL is built by appending the URL-encoded query to the base and then passing the whole string as the pattern to String.format, once with "/?page=%d" and again with "&limit=%d". Any escape in the encoded query, such as "%20", becomes part of the pattern. Depending on what follows the "%", that can consume the page argument, produce a wrong value, or throw. The catch for MissingFormatArgumentException only hands back the partly built URL, so the page and limit never arrive. I plan to format only the fixed suffix and append it. The query then never goes through the formatter, and its escapes stay exactly as urlEncode produced them.

The perPage rule is unchanged: values of zero or less omit limit. The catch can probably go, since "/?page=%d" and "&limit=%d" always get their argument, but I'll leave it for now. A test should pin down that a query with encoded spaces and percent signs gives source + "/" + encoded + "/?page=N&limit=M", with limit omitted when perPage is 0.